The navigation argument classes, including HealthProgramsLimitMessageDialogArgs, import NavArgs under an unclear alias, h_2, and implement that alias instead of the real interface name. This hides what the class actually implements. Readers should see NavArgs directly, with behaviour unchanged.

Right now HealthProgramsLimitMessageDialogArgs imports androidx.navigation.NavArgs as h_2 and declares itself as implementing h_2. The compiled type is the same either way. The cost is readability: anyone scanning the class has to chase the import to learn it is a NavArgs implementation. The same file also aliases SavedStateHandle as y0_2. I'm keeping this change to NavArgs to match OutcomeSuggestionsFragmentArgs, which gets the identical fix. The y0_2 alias probably deserves the same treatment later.

The fix is simply to import NavArgs without an alias and name it in the supertype list. Nothing else references h_2 here, so no other edits are needed. toBundle, fromBundle, the -1 defaults and the key names stay as they are. A round-trip test through toBundle and fromBundle, including a bundle missing both count keys and reading back -1, would confirm that behaviour is preserved.